After the hand search view is detached and attached to a window again, exiting search no longer hides the soft keyboard. The input method manager is null, so the call fails and is only logged. Closing search should always dismiss the keyboard, even after reattachment.

In exitSearch, when search is active, the code checks inputMethodManager.isActive() and then calls hideSoftInputFromWindow inside a try block. The old comment states that inputMethodManager is null after detach, and the NullPointerException is only caught and logged. Nothing obtains the manager again when the view comes back, so a reattached view never hides the keyboard. Detach code probably clears the field. That still needs a look, but the comment implies it.

I will override onAttachedToWindow, call super, and fetch the manager only if the field is null. I look it up from the application context with getSystemService("input_method") and assign it only after an instanceof check, so an odd or missing result cannot break attach. Guarding on null avoids a second lookup when the field is already set. Adding a null check in exitSearch alone would stop the exception but still leave the keyboard up. The try/catch stays, and the comment needs updating. A test should detach the view, reattach it, exit search, and confirm the keyboard is hidden with no exception logged.